Removing posts from the BBS list adapter, whether by post id or by user id, or replacing the topic cards, can misbehave once an item has been removed. The loop keeps going up to the list's original size, so it can read past the end of the shrunken list. Each removal should leave a consistent list with every matching item gone and no out-of-range access.

In `BbsListAdapter`, `removeBbsInfo`, `removeBbsInfoByUserId` and `insertTopicCards` all store `getCount()` in a local `count` before looping. They then take items out of `getData()` while the loop runs. The comment says the index steps back after each removal, so the item that shifts down is still checked. The bound, though, stays at the old size. After even one removal the later iterations ask `getItem(i)` for indexes at or beyond the new size. That probably throws, or at least means the tail is not handled correctly.

The smallest fix that fits how the loops are written is to compare against `getCount()` on every iteration instead of caching it. That keeps the step-back logic and the `instanceof` checks as they are. I could rewrite the loops with an iterator or walk them backwards, but re-reading the count is enough and keeps all three methods alike. The comment about reading the count once no longer describes the loop, so it needs a look. Tests should cover a list where matching items sit next to each other and at the very end. They should also cover a list where every item matches, and `insertTopicCards` called twice, ending with no stale cards and no exception.